Tapping the floating video window often fails to open it, because any jitter of even one pixel between finger down and up counts as a drag and the click is swallowed. A tap with normal finger wobble should act as a click. A real drag should still move the window without clicking.

In the touch listener of FloatVideoWindowService, ACTION_UP compares the view-local mStartX/mStartY against mStopX/mStopY from event.getX()/getY(). It sets isMove when either axis differs by at least 1 px. Returning true then consumes the UP and the click listener never fires. A real finger almost never lands and lifts on the same pixel, so taps are routinely misread as moves, worse on high-density screens.

Instead of inventing a larger pixel constant, I'll use the platform's scaled touch slop from ViewConfiguration.get(v.getContext()). It is density-aware and matches what the framework itself uses to tell taps from drags. The test becomes strictly greater than the slop on either axis. The drag handling during ACTION_MOVE probably needs a look, since the window may still shift by a few pixels during a tap. A test should pin down that an UP within the slop on both axes still clicks. It should also check that a displacement just past the slop on one axis suppresses the click.